Drawing a load icon changes the graphics context's font to Lucida Bright at the icon's text size and never sets it back. Anything drawn afterwards with the same Graphics2D silently inherits that font, so text elsewhere in the view can come out in the wrong typeface or size depending on draw order. The icon should leave the graphics state the way it found it. The "Load: … MW" label should also stay identical between the icon and its tooltip.

In render, LoadDynamicIcon saves the transform, stroke and colour from g2d and restores them at the end. It also calls setFont with a new Lucida Bright font to draw the load label, but it never saves or restores the font, so the caller's Graphics2D leaves with that font still set. The fix is to capture the font with getFont next to the other saved values and call setFont with it in the same restore block. The tooltip renders before that block when it is active, so whatever font it sets is also undone. I restore the font rather than having later drawers set their own, because every other piece of state here follows the save-and-restore pattern and the icon should not leak state whatever its callers do.

While I am in here, the "Load: " + decimalFormat.format(load.getMW()) + " MW" expression appears twice, once in the tooltip's getStrings and once in render. I'll move it into one private helper so the two can't drift apart. The inner tooltip class can reach a private method of the outer class, so that works. A test should render the icon, with and without the tooltip shown, into a Graphics2D that has a known font and check that the font, colour, stroke and transform all match afterwards. It should also check that the tooltip string and the drawn label are the same.